On the profile settings page, the birthday row shows whatever raw string is stored in the user's birthday field. That value is probably not a clean date, for example it may be a full timestamp. The row should show just a readable date, and "未添加" when there is none.

Right now the birthday cell's text is getStringValue(unref(userInfo), "birthday") when that string is non-empty, otherwise "未添加". Whatever format the backend stores goes straight to the user. I want the cell to show a date-only form. The simplest place is this render expression. I'll wrap the raw value in getBirthdayDateText and use the formatted result both for the emptiness check and for the displayed text. That way, if formatting yields an empty string for an unparseable value, the row still falls back to "未添加" and never shows an empty cell.

getBirthdayDateText has to exist and be in scope for this setup function. No other file in the project changes, so I still need to confirm it is already defined there. Formatting in the template keeps the stored value untouched for editing or saving. Tests should cover three cases: a full datetime string renders as a date only, an empty birthday shows "未添加", and an already-plain date stays the same.